In CultureFragment2, the favourite culture list is drawn only from the repository's failure callback, and the success callback does nothing. Favourites that load normally should fill the list (or show the empty notice), so the screen reflects the user's saved items.

Right now CultureFragment2 passes loadFavourites a Callback<ArrayList<Culture>> whose onFailure does all the work: it checks words.size() > 0 and either fills the recycler or hides it and shows the notice text. onSuccess is an empty stub. A comment says this is on purpose, because the repository was relied on to deliver results through onFailure. That means the fragment only works while the repository keeps calling the wrong callback. FavouriteRepository probably delivers results through onSuccess now, and if so this screen stays empty.

The fix is to move the rendering body into onSuccess and make onFailure the empty one. I'm also dropping the comment that justified the inversion, because it would be false afterwards. Two cases should stay as they are: a list with entries shows the recycler, and a size of zero shows the notice. Repository code still needs a check that it calls onSuccess with the list. A test should open the culture favourites, confirm that saved entries render, and confirm that an empty result shows the notice.